ViewUtil's short-toast helper is named showToast2, and it carries that odd numeric suffix into every caller, including TServiceDetailPresenter. It should be named plainly, as showToast, so call sites read clearly and match the rest of the toast API. Behaviour stays exactly the same.

In TServiceDetailPresenter, both ActivityNotFoundException handlers, the one after the SecurityException branch and the one around context.startActivity(intent), call ViewUtil.showToast2 with the info_contents_not_active_application string. That helper just logs ">> showToast()" and delegates to showToastWithDuration(context, text, false). Its own log line already calls it showToast, so the "2" suffix adds nothing. I am renaming the method itself rather than adding a forwarding alias, because an alias would leave two names for one behaviour. That means every caller has to move in the same change, or the build breaks.

Besides this presenter, the callers include MissionDetailPresenter2, AppLinkage.showNotActiveToast, SignUpPresenter and NicknamePresenter. I still need to check for any other showToast overloads with the same (Context, String) signature that would clash. The SessionState setMissionStatus2 and setBenefitStatus2 methods get the same cleanup. No behaviour changes, so compiling cleanly and checking that the toast still appears when no app handles the intent is enough.